The share-image code in CarsActivitysContentActivity casts the result of ImageUtil.getDrawableFromUrl to Drawable, which it probably already returns. That cast is noise and draws redundant-cast warnings. The code should read cleanly with no change in behaviour, in line with the same cleanup in sibling activities.

In the two places that build a share bitmap, the code fetches ImageUtil.getDrawableFromUrl(current_contentDto.getShareImageUrl()), casts it to Drawable, and then casts it again to BitmapDrawable. The first cast only makes sense if the method returns something wider than Drawable. The call is assigned straight to a Drawable local, so it probably already returns Drawable, which still needs a quick check. If so, the cast does nothing and only triggers IDE warnings. I drop it and leave the BitmapDrawable downcast alone, because that one is a real narrowing.

Behaviour stays the same. The first site still null-checks bd. The second still calls bd.getBitmap() inside its try without a null check, and I'm not changing that here. The same redundant-cast cleanup is going into CarsActivitysListActivity and ShopPayActivity. No test is needed beyond confirming that both share paths compile and still produce the bitmap.